The settlement list fragment and several other list screens call the pull-to-refresh layout through unclear one-letter methods, `B()` and `e(...)`. Callers should use the layout's readable API for ending a refresh and registering the header UI handler. That makes the code understandable and keeps it consistent across screens.

Today the fragment sets the `RefreshHead` header on `refreshLayout` and then passes another bound header to `e(...)`. In the error callback it calls `B()` after showing the load failure, and in the result callback it calls `B()` to stop the refresh animation before resetting load-more. The names are unclear. The surrounding usage, including `setPtrHandler`, `PtrHandler` and `PtrFrameLayout`, suggests the layout is a PtrFrameLayout-style view. Its meaningful names are probably `refreshComplete()` for `B()` and `addPtrUIHandler(...)` for `e(...)`. I'll switch the calls to those names and leave the call sites, arguments and ordering as they are, so behavior stays the same.

The same pattern appears in many activities, for example in their `completeDialog()` methods and header setup. Each needs the identical rename, or the build stays inconsistent. I still need to confirm that the layout class really exposes `refreshComplete` and `addPtrUIHandler`. A check should show that a refresh still ends after both a failed and a successful load, and that the header still reacts while pulling.